The cell job tests cover enabling and disabling the placement controller, but nothing checks that the controller reacts when its configuration document in the repository changes. We want coverage showing that, before any apcservice.xml exists for the cell, the default model values apply (placement enabled). We also want to show that saving a new document for this cell reaches subscribed listeners with the new values. A save for a different cell must not notify them. Without this, a regression in picking up configuration edits at runtime would go unnoticed.

The existing cell-job tests exercise enable and disable directly on the controller and tear down a gate. None of them goes through the configuration repository. The part I want to pin is the configuration sensor for the placement controller. It is a singleton, obtained through its getInstance method. It exposes a static getAPCConfig and lets consumers subscribe and unsubscribe. The test environment probably sets the current cell to cell1, since the scenario depends on that. I should confirm it before relying on the cell2 save being ignored.

The plan is a test that subscribes a consumer collecting every AppPlacementController it receives. The list is a CopyOnWriteArrayList because notification may come from another thread. First the test asserts that getAPCConfig reports enabled while no document exists, which is the model's default. Then it builds a controller through the appplacement package factory, sets enable to false, and saves it under cells/cell2/apcservice.xml. That must leave the list empty, so the sensor filters on its own cell's path. Saving the same object under cells/cell1 must produce exactly one notification, and the delivered config must report disabled. I keep the consumer in a local variable so that the same instance can be passed to unsubscribe.

The main edge case is leaking state into other tests, because the sensor is a singleton and the repository is shared. The finally block therefore unsubscribes and saves null to the cell1 path, which I expect clears the document. I still need to check that the repository treats null that way. Asserting the count right after save assumes delivery is synchronous. If it turns out to be asynchronous, I would need a wait. The file's BooleanSupplier import hints that a polling helper may already exist. This test only adds imports and one method; the production code stays as it is.